When loading or playing an audio file fails, the AudioPlayer is left idle, but pressing play again does not recover. The playback toggle also keeps showing the wrong control. After an error, play should load the source again and the controls should show the idle state.

Right now MediaErrorListener only logs the error, sets player.state to 0 and returns true. After an error the MediaPlayer is in its error state, so calls on it are probably rejected until it is reset. The player also still believes a source is loaded, so the play path probably skips setting the data source and calls into a broken MediaPlayer. I'll call mp.reset() in the listener, clear player.sourceSet, and set player.controls.playbackSwitcher.displayedChild to 0 so the UI shows the idle control. I'm assuming child 0 is the play button; that needs a look in the layout.

Resetting here, rather than in play, keeps the recovery in one place, and returning true still stops OnCompletion from firing. A test should raise an error during playback, then check that play sets the source again and that the switcher shows child 0.